The picker and several other UI-building classes use names that say nothing about what they hold. The page-change listener's parameters are `i`, `v` and `i1`, and the GIF tab's views are `viewLine2`, `layoutParams2`, `imageView` and `imageView2`. Similar meaningless names (`linearLayout5`, `container12`, `params4`, `main1`) appear elsewhere. Reading or changing these layouts means tracing every variable back to its construction to learn which is the search icon, the trending icon or the divider. The names should describe each view's role, and behaviour should stay exactly the same.

In the picker, the ViewPager listener uses the anonymous parameter names `i`, `v` and `i1`. In `onPageSelected`, the check `i == 2 && gifs.size() == 0` is the one place where the value matters. The comment above it already explains that position 2 is the GIF page. The condition should read the same way, so I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's documented meanings. The body stays the same. It still requests the first GIF batch through `delegate.onGifNext(emojiGif, nextGif)` when connected and otherwise shows the tap-to-load text.

Further down, the GIF toolbar is built inside `emoticonsScroll`. It has a divider line added to `contentLyt`, a shared 40×40 `LinearLayout.LayoutParams`, and a search icon that calls `delegate.onGifSearch()`. It also has a trending icon that calls `onNext(null)` only when `emojiGif` is non-null, and a loop that adds one `ChatTextView` per entry from `ChatConstants.getGifEmojies()`. The current names `viewLine2`, `layoutParams2`, `imageView` and `imageView2` hide all of that. I rename them to `emoticonsLine`, `emoticonLp`, `searchIv` and `trendingIv`. The `Lp`/`Iv`/`Lyt` suffixes follow the convention already used nearby, such as `emoticonsLyt` and `contentLyt`.

The layout params object is shared. The same instance is passed to both icons and to every emoji text view. Renaming it keeps that sharing exactly as it is. I deliberately do not split it into per-view params or change its size. That would be a behaviour change, and this is purely a naming pass. Likewise, I leave `emojiTv`, `emoticonsScroll` and `emoticonsLyt` alone, because they are already descriptive. I keep the literal `2` for the GIF page rather than introducing a constant, since the comment covers it and the goal is naming only.

The same problem appears in other layout code, so the pass continues there. In the chat details fragment, `linearLayout2`, `cardView`, `linearLayout4`, `linearLayout5` and `frameLayout` become names for the card container, the info card, the avatar row and the avatar frame. The padding value `dpVal11` is renamed for what it is. In the enter view, the numbered `params1`, `params2`, `params4`, `params5` and `params12` and `container12` become names tied to the slide text, the record time row and the send button. In the edit-details activity, `m12` and `m6` actually hold `dp(10)` and `dp(5)`, so those names are actively misleading. They become `m10` and `m5`, and `main1` becomes `scrollView`. Other files probably have similar leftovers and still need a look.

For each rename I have to make sure every use within the scope moves with it. In Java a missed reference fails to compile. The risk is shadowing: a new name that collides with a field or outer variable could silently bind to the wrong object. I need to check, for example, that no field called `searchIv` or `trendingIv` exists in the picker, and that nothing like `scrollView` already lives in the activity. The lambdas only use their `view` parameter, `delegate` and `emojiGif`, so they do not capture any of the renamed locals.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles, and that the existing GIF-tab behaviour holds on page 2. With no GIFs loaded, switching to page 2 should fetch a batch when online and show the retry text when offline. Trending should do nothing until an emoji feed is active. A quick UI smoke test of the picker, the details screen, the record panel and the edit screen should confirm the layouts look identical.